When WebActivity is opened without some of its string extras (for example a news article opened with only "iuid" and "type"), the injector overwrites those fields with null. The fields' defaults should survive any missing extra, the same way the "type" integer already keeps its default.

The injector for WebActivity already treats "type" correctly: getIntExtra takes substitute.mType as its fallback, so a missing extra leaves the default alone. The string fields are handled differently. mTypeTitle, mTitle, mTime, mContent, mIuid and mUrl are each set straight from getStringExtra, which returns null for any key the caller did not put in. Routes that pass only "iuid" and "type" therefore null out the other fields. The activity probably expects non-null strings there, so it can crash or show "null".

For each string I plan to fall back to the field's current value with an elvis operator. This matches the int case and needs no changes at call sites. An extra explicitly set to null also falls back, which is fine. The new TestDetailActivity injector already follows the same pattern. Tests should open WebActivity with only "iuid" and "type" and check that the title, author and body load from the server and the status title matches the type.